The receiver reads the browser customization row, but its user agent string and UA profile never come out of it. The stored blob is a marshalled Bundle, yet it is never turned back into one, so the values get lost. The receiver should decode the blob so the values can be read and logged.

Right now byteArray2Bundle only logs arg.toString() and returns a null bundle, so whatever the caller does with the result gets nothing. The provider stores the value column as the bytes of a marshalled Parcel holding a Bundle. The fix is to take a Parcel from Parcel.obtain(), unmarshall the bytes over their full length, set the data position back to 0 and call readBundle. I'll recycle the parcel in a finally block so it goes back to the pool even when reading throws. Writing my own byte format isn't worth it, because the writer side already uses Parcel.

A null blob still throws at the log call, and per the existing comment the caller's catch then returns null, so that path stays the same. A test should store a marshalled Bundle holding ua_string and ua_profile and check that both get logged. It should also check that a missing row, or a row with no value column, logs only the failure message.